In IDCardActivityImg's onActivityResult, the string read from the "info" extra is held in a variable named bankcomput. The name suggests bank data and reads badly in an ID-card screen. Rename it so readers can tell it holds the returned card recognition result, with no change in behaviour.

Right now onActivityResult reads the "info" extra into a local called bankcomput. It then parses that string into a JSONObject, bnkjson, and pulls rtninfo and rtncode out of it. The name bankcomput is unclear. It seems to point at bank-card handling, which misleads anyone reading an ID-card activity. The content is the card result returned by the SDK, so I'm renaming the local to cardInfo.

The local is only used in the JSONObject constructor right below, so the rename touches just those two spots. I'm leaving bnkjson as it is to keep this step small, though it probably deserves the same treatment later. Nothing else changes: the null check on data, the "info" key, the try block and the rtncode handling stay the same. That means no new test is needed. An existing test, if any, should still show that rtncode "0" is treated as success and any other value is not.